The helper class that every screen uses to post work to the UI thread, run background jobs and hold executors is called AlertDialogBuilder, which misleads anyone reading call sites into thinking a dialog is built. It should carry a name that says it runs and schedules tasks, so the purchase, subscription and main screens read honestly.

Right now SubManageActivity, once PurchaseUtils.isActive confirms the activity is still usable, hands a DeferredTask of kind 16 to AlertDialogBuilder.runOnUi. Elsewhere the same class provides runAsync and postDelayed, and MainActivity even keeps instances of it as checkExecutor and taskQueue. None of that has anything to do with building dialogs. The name is simply wrong, and it sends readers looking for dialog code that isn't there. I'm renaming the class to AppExecutors because it is really an executor holder, and I'm keeping runOnUi, runAsync and postDelayed exactly as they are.

Since this is only a rename, threading and call arguments stay the same. In this file that means swapping the import and one call site. Every other user also has to move: PurchaseCallback, RequestTask, TaskRunnable, DeferredTask, SubActivity, MainActivity, and probably more files. I'll grep for any remaining references, including ones in comments and in kept-by-name configuration. The build compiling cleanly is the main check. After that, a smoke test should confirm that the long-press action here still reaches the UI thread.